The import list adapters are harder to read than they need to be. Their view holder constructors route each lookup through a reused temporary `View` variable before casting it. The word adapter's bind method calls its cast holder `viewHolder1`. The adapters should read cleanly, with the same behaviour on screen and no functional change.

Right now the `WordImportViewHolder` constructor looks up `R.id.tv_naWord` into a local `textView`, casts it into `nameView`, then reassigns the same local to the `R.id.tv_foWord` lookup and casts that into `translationView`. Reusing a `View` variable named `textView` for two different widgets adds a step without adding meaning. I'll cast each `findViewById` result straight into its field. In `onBindViewHolder`, the downcast holder is named `viewHolder1`, which sits confusingly next to the `viewHolder` parameter. I'll rename it `importHolder` so it's clear it is the typed import holder.

This is purely a readability cleanup. Same ids, same casts, same alternating background logic and spannable text, so nothing on screen should change. `VerbImportAdapter` has the identical constructor pattern, so I'll clean it up the same way to keep the two consistent. Other adapters probably share these idioms and are worth a look. Existing tests, if any, should keep passing unchanged. A check that both text views bind the front and back spannables would confirm nothing shifted.